Activities register themselves and tint the status bar through a mix of helpers: ZYApplication versus other entry points, and several status-bar tint classes each with its own call style. This screen should use the single shared activity registry and one status-bar utility like the rest, so the setup is consistent.

Right now ZYIntelligentBrushProblemActivity calls ZYApplication.getInstance().addActivity(this), then builds a StatusBarTintHelper and calls setTintColorRes with colorPrimaryDark before setContentView. Other screens do the same work through StatusBarTint, StatusBarHelper or StatusBarTintHelper, not all with the same method name. I am moving every activity onto AppManager for registration and a static StatusBarUtils.setStatusBarColor(activity, colorRes). That way there is one place that decides how tinting works, and there are no throwaway helper instances.

For this screen it is a straight swap. The colour stays R.color.colorPrimaryDark, and the call order stays registration, then tint, then setContentView. The two imports change with it. The activity still extends AppCompatActivity, so I need to check that StatusBarUtils accepts that type as well as plain Activity. I also want AppManager's addActivity to keep the same list behaviour as before. As a test, launching the screen should show the tinted status bar, and the activity should appear in AppManager's list.